The feedback action builds its email intent with raw action and extra strings such as "android.intent.action.SEND" typed out by hand. A typo in one of these would fail quietly, and readers cannot see at a glance which platform values are meant. The action should use the framework's named constants, and its behaviour should stay exactly the same.

Right now SendFeedbackAction.invoke builds a send intent with the literal action "android.intent.action.SEND". It sets the type to "text/email" and puts the title, the recipient array and the body under literal "android.intent.extra.*" keys. The body is formatted from feedback_body with the Android release and the app version. Then it always starts a chooser. The strings are correct, but they are magic values. If one were mistyped, the email app would just drop that extra without any error. The same kind of cleanup is going on around it, for example the Calendar field numbers and the SDK level 29 check in the list screen. So I'm swapping in Intent.ACTION_SEND, EXTRA_TITLE, EXTRA_EMAIL and EXTRA_TEXT.

These constants resolve to the same string values, so nothing changes at runtime. I'm leaving the "text/email" type, the chooser with a null title and the order of the body arguments as they are. The feedback address is app-specific, so it has no framework constant and stays a literal. A test should check that the intent passed to the chooser still has the SEND action, the same type, the recipient array, and a body that has the release and the version in that order.